When saving the edited face image, the output file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether the save succeeds or fails, so failed saves don't leak file handles.

In FaceActivity's save path, I open a FileOutputStream on file_new, then call resultBitmap.compress with PNG, flush, and close in sequence. If compress or flush throws an IOException or a runtime exception, execution jumps out before close runs. The descriptor stays open until garbage collection, and repeated failed saves can pile these up. The cause is that close is simply the last statement, not guaranteed.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I'd need to check. An explicit finally matches what I'm doing in the sibling save paths (PhotoEditingActivity2, SqurepicActivity, ScrapbookActivity, PCM_CollageMakerActivity), so I'll keep them consistent. Exceptions still propagate to the surrounding handler as before. The scanner broadcast and the MediaStore insert still run only after close. A test should force compress or flush to throw and check that close was still called.